On the taken-down products screen, pulling the list down does not behave as a refresh. It does not reload the list in the expected way, and the pull header can stay in its refreshing state. Pull-down should reload the list and end the gesture cleanly, and loading more should fetch the next page.

The activity has two callback bodies. One does the reload work: it checks the network, and every early return still ends the pull gesture so the header does not stay refreshing. The other just calls requestList(false, false) to fetch the page that pageIndex already points at. Both bodies look right. What looks wrong is which callback name each one sits under, compared with how the pull-to-refresh list actually dispatches them. My guess is that the library calls these listener methods the other way round from what their names suggest. I still need to check that dispatch order before relying on it.

I'll swap the two method signatures and leave the bodies and their comments as they are, rather than rewrite the logic or change the paging. The early returns that end the gesture matter most, because they are what keep the header from sticking when the network is unavailable. A test should open the screen with an empty list (it shows 暂无下架商品), call completeRefresh(false, 0), idle the main looper, and assert that the list's state returns to RESET.